The support chat screen misbehaves in a few ways. Coming back to it shows the old conversation repeated. A message that fails to send stays in the chat as if it had been delivered, and the user gets no notice. Failing to load the history shows nothing, and a late reply can try to show a toast after the screen is gone. The chat should show each message once, drop unsent messages with a clear notice, and report load errors only while the screen is still attached.

When the view is created, the fragment calls getMessages on the shared messageModels list and then adds the greeting message, but it never clears that list first. Each return to the screen therefore adds the history on top of what is already there. I clear messageModels before fetching. When sending, the message is probably added to the list optimistically, but the send callback ignores both failure paths: a success-check miss in onResponse does nothing, and onFailure is empty. I handle both in one place. onResponse calls onFailure(call, null) when the response is unsuccessful, has no body, or isSuccess is false. onFailure then removes that messageModel, notifies chatAdapter and shows "Mensagem não enviada". I pass null as the throwable, so onFailure must never read it.

For loading, onFailure only prints the stack trace. I add the same "Erro ao carregar mensagens" toast there. That toast, in both the error branch and onFailure, now runs only when getContext() is non-null, because a callback can arrive after the fragment is detached. ProfileFragment gets the same guard in parallel. A test should check that reopening the chat shows the history once, that a rejected send removes the bubble and shows the toast, and that a load failure shows the error toast.